The search screen no longer lines up with the event bus and list components the rest of the app uses. It registers, posts and unregisters through single-letter EventBus methods whose meaning is unclear. It also calls teacher-adapter and result-list methods by names that don't match the ones used elsewhere. The screen should use the same readable calls as the other screens, so the project builds consistently. Search must still work as before: results paging, the first-page recommendations and banner, failure handling, and the payment-success event.

Right now SearchActivity calls EventBus.a().a(this) in onCreate and EventBus.a().d(this) in onDestroy after super.onDestroy. After a payment with resultCode 1 it posts an AlipayEvent(0) through EventBus.a().e. What these single-letter calls do is unclear from their names. The other screens and services (GotyeService, PlayerService, TabMyTeacherFragment, MajorCourseFilterActivity, TaocanDetailActivity) are moving to getDefault() with register, post and unregister. If this activity keeps the old form, it is the odd one out and probably won't compile against the same bus. The list calls have the same problem. CourseMenuListActivity and CourseMenuFragment now use onDataLoaded and onLoadFailed, while this screen still calls onLoadSuccess and onLoadFailure.

I'd rather fix the call sites than keep alias methods on the bus, adapter or list widget. Aliases would leave two names for each operation and hide which one is real. The register/unregister pairing and its order in onDestroy stay exactly as they are. The AlipayEvent code 0, the is_buy update and the login check are untouched.

The adapter needs the most care. setCallMode becomes setShowCallButton, and setRecommendUsers becomes setTeachers, still fed recommendUsers on page 1 only. I still need to check that setTeachers treats its input as the recommendation block and does not replace the paged data that onDataLoaded delivers. I also need to check how it handles a null list, since recommendUsers may still be null at that point. The banner call and its placement stay the same. A test should confirm these things: the first page shows recommendations and the banner, a failed request leaves the list in its failed state, and a successful payment delivers one AlipayEvent to subscribers while the activity is registered and none after it is destroyed.